The slider panel binding, along with several sibling binding classes in app.binding, looks up child views through a project-local ChildViewLocator helper. That helper lives in different packages (util in some files, views in others) and is called under different method names. The slider panel binding also uses R.id constants without importing the app's R class. The bindings should use the standard AndroidX view-binding lookup and resolve R from the app package, so that they compile cleanly and behave the same way everywhere. Existing binding behaviour must not change.

Today the bind path in SliderPanelBinding is a deep chain of nested null checks. Before each lookup it sets id to an R.id constant such as R.id.secondary_list or R.id.card_one. It then calls ChildViewLocator.findChildView(rootView, …) with a numeric literal and casts the result to the expected widget type: RecyclerView, ImageView, CardView, AppCompatSeekBar or TextView. If any lookup returns null, control falls through with id still naming the view that was being looked for, and that id feeds the missing-view failure. Once every child has been found, rootView itself is cast to RelativeLayout.

There are two separate problems. The file refers to R.id.* but imports no R, and the package is app.binding, so R probably does not resolve there. It has to come from com.ss.logo.creator.esports.gaming.logo.maker.app. The second problem is the lookup helper. This file imports util.ChildViewLocator and calls findChildView. PlayerControlsBinding imports the same util class but calls findChildViewById. RecyclerListBinding and SearchListBinding import views.ChildViewLocator and call findChildView. Three spellings of one trivial operation, spread over two packages, is fragile, and at least one of those combinations probably does not exist.

Fixing the local helper is one option: pick a single package and a single method name, then make every caller match. I would rather not own that helper at all. androidx.viewbinding.ViewBindings.findChildViewById has the same contract: it takes a root View and an id and returns the matching descendant or null. It is exactly what generated view bindings use. Switching to it removes the naming drift entirely, and it means these classes read like ordinary view-binding code. The call signature lines up, so each site only needs the class name and method name swapped. The casts, null checks and id bookkeeping stay as they are.

Behaviour at the edges should not move. A missing child still yields null, so the nested checks break out at the same point, and id still holds the name of the missing view. A view that exists but has the wrong type still throws ClassCastException at the cast, as the comments in this file and in PlayerControlsBinding already warn. The root cast to RelativeLayout is untouched. I am keeping the numeric literals passed to the lookup as they are. Whether each one corresponds to the R.id constant assigned just before it is something I have not checked here, and I am deliberately leaving that out of this change.

Other code has to move along with this. PlayerControlsBinding, RecyclerListBinding, SearchListBinding and probably other bindings get the same swap. The ones that use R.id without importing it also get the app-package R import. The module needs the androidx.viewbinding artifact on its classpath. That may already come from enabling view binding or from a transitive dependency, but the build configuration still needs a look. After the swap I should search for remaining references to either ChildViewLocator. Only if none are left can those helper classes be deleted safely.

A test should inflate or construct a slider panel layout that has all the expected children and confirm that bind returns a binding with every field non-null. It should remove a single child, for example the view behind R.id.card_five, and check that bind fails with the missing-view error for that id, not for some other one. It should put a wrong widget type under one id and check that a ClassCastException surfaces. Finally, it should check that a root that is not a RelativeLayout still fails at the root cast.